When the BPMN servlet fails to write the generated bpm file, the error goes to stderr through printStackTrace, and the request carries on as if the write succeeded. Failures should show up in the application log with the file path, and processing should stop.

Right now, inside ProcessBPMNServlet, the block that opens the output stream, writes the string built up in stringBuilder and closes the writer catches FileNotFoundException and IOException and only calls printStackTrace. The trace bypasses the class's logger, says nothing about which path failed, and the servlet keeps going with a missing or half-written file. The later steps then probably fail in a confusing way, or report success when nothing was written.

In each catch I'll call logger.error with a message that includes path, then rethrow the exception wrapped in UncheckedIOException. Rethrowing the checked IOException would probably mean changing the enclosing method's signature, and the wrapper needs only a new import. I'm keeping the two catches separate so the message can tell "cannot open for writing" apart from "cannot write". The writer is still closed only on the success path, so a failed write can leak the stream. A test should force a write failure, for example with an unwritable path, and check that the exception propagates and the path gets logged.